In the fixed-asset domain classes (PerformanceUnits, FixedAssetArea, FixedAssetAreaHistory and the like), storing an object that points to another object not yet persisted can write a reference column that does not match a stored row. The referenced object's id is read but the object may never be stored. The foreign-key column should always hold the id of a row that is actually saved, whatever order callers store things in.

Each getOid* getter, such as getOidFixedAsset, getOidDeprArea and getOidFinancialYear in PerformanceUnits, returns mX.getObjectid() when the referenced object is loaded and falls back to the stored mOidX string otherwise. Reading getObjectid() does nothing to make sure the referenced object is persisted. If a caller builds a new FixedAsset or DepreciationArea, attaches it, and saves only the referencing object, the stored oid probably points at a row that does not exist yet, or at an id that is not assigned yet.

I don't want every caller to remember to save dependencies first, and I don't want each getter to carry its own save logic. So I route these getters through one shared helper, PersistentObjectUtils.saveReference, which takes the referenced object and returns the oid to store. The fallback to mOidX when no object is attached stays as it is. The same pattern runs through all the fixed-asset entities (FixedAssetArea, FixedAssetAreaHistory, FASeqNoSetup, AccountGroup and others), so they all change together. The helper's handling of an object that is already saved or marked deleted still needs a look. A test should save a referencing object whose target is new and check that the target row exists and that the stored oid matches it.